The permission screen fragment can't be read or maintained. It extends a class called `r`, overrides methods named `a` and `s`, and calls the Dexter permission library and support helpers through names like `b_2`, `i()` and `j()`. These names are unclear, and they probably don't match the published support library or Dexter APIs, so the fragment likely won't build against those libraries and can't be exercised in tests. It should work against their standard, documented APIs. The permission behaviour users see must stay exactly the same: the grant flow, the rationale dialog and the settings snackbar.

Today the fragment inflates the permission layout, which shows a message, a grant button and a hidden confirmation text. On request it asks Dexter for four permissions at once: write storage, read storage, record audio and camera. The listener is a composite of two parts. The first is a custom listener. When every permission is granted, it reveals the confirm text and hides the grant button. When a rationale is due, it hands the token to `showPermissionRationale`. The second part is a snackbar-on-denied listener that carries a button to open settings. The rationale method builds a message one line at a time for each missing group and shows `PermissionRationaleDialog` with the token. The stop override dismisses that dialog.

The problem is that all of this is written against names whose meaning is unclear. These include the base class `r`, the lifecycle overrides `a` and `s`, the activity and resources getters `i()` and `j()`, the support helper `b_2.b`, and Dexter types such as `a.a.a_2`, `i` and `k`. These probably don't resolve against the real support library or the published Dexter artifact. That blocks building, and it blocks the Robolectric-style tests the project is moving toward.

My plan is to rewrite each reference to its documented counterpart and keep the logic untouched. The base class becomes `Fragment` from the v4 app package, with `onCreateView` and `onStop`. The getters become `getActivity()` and `getResources()`. The permission checks become `ContextCompat.checkSelfPermission`. The listener types become `CompositeMultiplePermissionsListener`, `MultiplePermissionsListener`, `MultiplePermissionsReport`, `PermissionRequest` and `PermissionToken`. The snackbar builder uses `with`, `withOpenSettingsButton` and `build`. The request chain uses `withActivity`, `withPermissions`, `withListener`, `onSameThread` and `check`. I could replace Dexter with the framework's own `requestPermissions` flow, but that would change behaviour and the dialog's token contract, so a straight mapping is the lower-risk choice.

Several details need care so the behaviour really stays the same. Storage counts as missing unless both write and read are granted, and that must stay a single combined condition yielding one line. Audio and camera each add their own line. The request has to keep `onSameThread` so the callbacks that touch views run where they do now. The rationale path must still pass the token into the dialog, because the request stays pending until that token is continued or cancelled. `onStop` must still call `super` and dismiss the dialog when one exists. `getActivity()` can be null if the fragment is detached, but the current code assumes an attached activity as well, so I'm not changing that here.

`PermissionOverlayFragment` has the same base-class and method-name problem. It needs `Fragment`, `onCreateView`, `getActivity()` and `startActivity`, and I'm doing that alongside this file. Other fragments and activities in the project likely use similar names and still need a look. `PermissionRationaleDialog` must accept Dexter's `PermissionToken` in its constructor, which I'll check too.

Tests should pin down the following. With every permission granted, running the request shows the confirm text and hides the grant button. With audio and camera denied but storage granted, the rationale message holds exactly the audio and camera lines. With only read storage missing, the storage line appears once. Calling `onStop` while the rationale dialog is open dismisses it.